Video thumbnails in the swap list behave unreliably while scrolling. When a thumbnail task finishes after its row has been rebound, the result is dropped and the bitmap is recycled. That bitmap has already been put in the thumbnail cache, so the cache ends up holding dead bitmaps. Those rows then miss the cache and extract the frame again. Only thumbnails that actually reach their row should be cached, so cached entries stay usable. Rebinding a row should also keep its current position up to date for the delivery checks.

Today the background task in getVideoThumbnail builds a rounded-corner frame and calls imageCache.put(key, bitmap) before it calls deliverThumbnail. The comment there admits that a thumbnail dropped during delivery is recycled while it is still in the cache. The bind path protects itself with !bitmap.isRecycled(), so it does not draw a dead bitmap. But every dropped result leaves a recycled entry under its key, and that row has to extract the frame again. This is the waste I want to remove, and it also leaves needless dead objects in the cache.

The cleaner fix is to cache at the point of success. Inside deliverThumbnail, right after holder.thumbView.setImageBitmap(bitmap), I put the bitmap into imageCache, and I remove the put in the extraction task. That way only bitmaps that are actually on screen get cached, and a dropped bitmap is never in the cache when it is recycled. The other option is to evict the key when delivery drops the result, but that adds a second code path and a window where the entry is dead. I keep the isRecycled guard in bind, because a cached bitmap could still be recycled some other way. I only trim its comment so it no longer blames deliverThumbnail.

Bind also sets thumbView's tag to itemPosition, but it does not record the position in positionMap. Delivery probably looks up the holder there to decide whether a result is stale, so I add positionMap.put(this, itemPosition) on every bind. I still need to check how positionMap is read during delivery. A test should rebind a holder while extraction is running. It should then check that the cache has no entry, or only a live one, for the dropped key, and that a successful delivery leaves a non-recycled bitmap cached.